In MoonDetailActivity, the moon-phase code casts moonPhasePercent to float, but it is already a float. The same kind of pointless cast shows up in the Huangli date-code handling. These casts add noise and suggest a type conversion that isn't happening. Remove them with no change in behaviour.

In MoonDetailActivity, moonPhasePercent is declared as a float. It comes from Float.parseFloat on the rounded illumination. Both setPhase calls still wrap it in (float). In the waning branch, 100 - moonPhasePercent is an int minus a float, so it is already a float expression and the cast does nothing. Dropping the casts leaves the values passed to lunarPhaseView exactly as they are now, and the isWaning branching and the true/false flag stay untouched.

The Huangli query screen has the same pattern, so I'm cleaning it up alongside. There, getItemId casts an int to long, which happens implicitly. The day-code splitting casts int / and int % results to int, which they already are. In the expression month / 100 - 1, the division binds tighter than the subtraction, so removing the parentheses keeps the meaning. No test should need to change. At most, a check that a day code like 1105 still yields month 11 and day 5 confirms nothing moved.